The `values` helper, which flattens list rows into "value1=value2;" text, sits in the activity test. The fragment test reaches across into that test class to use it. Both suites extend a common base, so the helper should be shared there, and neither test class should depend on the other.

Right now `VoiceControlActivityTest` holds a static `values(List<Map<String, String>>)`. It appends each row's "value1", then "=value2" if that key is present, then ";". `VoiceControlFragmentTest` calls it as `VoiceControlActivityTest.values(...)` to check `mHistory`. That couples two test classes that otherwise only share `StartedApp`, which already holds common setup such as `showTab`. I could have pulled it into a separate utility class. Moving it into `StartedApp` is simpler, because both tests inherit it and can call plain `values(...)`. The body stays the same, so the string format and the handling of rows without "value2" do not change.

Moving it also leaves the `java.util.Map` import in the activity test unused, so I drop it. `List` and `Arrays` probably stay in use there. `StartedApp` needs the `List` and `Map` imports. The fragment test's call site drops the class qualifier. I'll also grep for any other qualified callers. No new test is needed. The existing assertions, such as "Gym;Gym;louvre;louvre;Gym;", should keep passing unchanged.